The custom animated text field widgets expose their inner EditText through a Java-style getter method, so Kotlin callers have to write getEdt() instead of reading a property. We want the inner field exposed as an idiomatic read-only property named edt, with every call site, such as the tax invoice add screen's text watchers, reading it that way. Behaviour must not change.

Right now EditTextAnimation and EditText2Animation each have a method getEdt() that returns binding.edtInput. In the tax invoice add fragment I cast that result to TextView for four fields (edtName, edtId, edtMobileNo, edtZipcode) and attach a TextWatcher to each. I want a property with a custom getter, val edt get() = binding.edtInput, rather than a backing field. That way it always returns the live view from the binding, which matches what the method returned. I keep the explicit EditText type in EditText2Animation and the inferred type in EditTextAnimation, as each file has now. I'm not touching the other getters, such as getLength and getCallbackTextChange. Converting those is a separate decision, and getCallbackTextChange pairs with a setter.

Kotlin callers can't use getEdt() once the method is gone, so every call site across the project has to switch to .edt. That includes fragments beyond this one, and I still need to search for them. Java callers, if there are any, probably still see getEdt() as the generated getter name, which I should confirm. The casts to TextView stay as they are. Nothing at runtime changes, so a successful compile plus a quick check that typing still updates btnAdd's enabled state is enough.